The deep-link handler has fallen out of step with the code it calls. Products no longer match on a single material number: each now carries a list of mats id entries. Because of this, the "sessions by device" and "product by mats id" links should match a product when any of its mats ids matches the link. The session filter, the dashboard filter fields, the routine screen arguments and the routine refresh for unverified users have also changed shape. Every existing route should keep working as before: routine, recommended section, sessions by device and product lookup.

Today the handler reaches into several APIs that have moved. For unverified users it starts a background routine update by calling buildRoutineUpdate on the repository. It wraps that with completableIoMain and subscribes with an empty action and an error consumer that swallows failures. It builds routine screen arguments with named parameters (scrollToRecommended = true) or the no-argument constructor. Product lookups compare a link's mats ids against product.materialNumber. The sessions filter is built as AllFilter(productDevices = ...), and the dashboard-filter route reads filters.productDevices.

The root need is the product model. A product now exposes matsIdInfos, a collection of entries each carrying a matsId. Comparing against materialNumber would miss products whose matching id is not that single value. So in open_sessions_by_device I keep products where any info's matsId is in the requested set. In the single-product route I find the first product where any info matches. I keep the existing structure around both: the k_2/D_2 pipeline over getProductsSubject, the size paired with the found product, and blockingGet. Only the predicate changes.

The rest follows the new signatures. I build the routine update by creating an app.routine4.RoutineUpdateCallable with the repository and 0, and calling call(). I keep the fire-and-forget subscription, so its outcome is still ignored, as the nearby comment says. RoutineFragmentArgs now takes positional values. The plain routine route passes false and null with 24. The recommended route passes true and null with 16. The meaning of that trailing integer is unclear from here. It probably tells the constructor which of the following parameters fall back to defaults, so I must check it against the constructor rather than guess. If it is wrong, scrolling or other defaults could silently change. The filter argument becomes devices, and the dashboard route reads productDeviceIds. As the existing comment says, those ids are still compared with productDevice.id and not with material numbers.

Edge cases: a product with an empty matsIdInfos list now never matches, whereas before it matched only through materialNumber. When several products share a mats id, find still returns the first one, and the sessions filter includes them all. Unverified users still get the routine route, and the refresh failure stays silent. Other callers are changing at the same time, such as the widgets' SessionDetailsRoute construction and NavDirections-based argument bundles. Those need no action in this handler, but anything else here that builds a navigation destination still needs a look for similar signature drift.

A test should check three things. A mats id that appears only as a non-first info entry still resolves to the product and to the sessions list. The routine deep link's bundle has scroll-to-recommended false. The recommended deep link's bundle has it true. It should also check that the dashboard-filter route builds its device list from productDeviceIds.